The HTTP utility class in com.hp.eos.android does not build. It imports CLog from a com.lanrerio.utils package rather than the project's own com.hp.eos.android.utils package, and its response callback uses an unneeded cast. The class should compile and log through the project's own utilities.

OkHttpUtils pulls CLog from com.lanrerio.utils, while its sibling helpers JSONUtil and OSUtils come from com.hp.eos.android.utils. The CLog calls, such as the "Http Exception:" debug log in the response catch block, need the project's own logger. Where that package lives is unclear; I still need to check that a CLog class exists under com.hp.eos.android.utils with a matching static d(String, String). Other files that import the same path probably need the same fix. I am pointing the import at the project package rather than adding a dependency on the outside one.

In the response handler, when the listener has no target Type, the raw data is passed to onResponse cast to T. That is an unchecked cast and gives nothing at runtime. Passing data directly compiles only if onResponse accepts that argument's type, so I need to confirm the listener's signature. A test should show that the class compiles, that Gson-parsed responses still arrive when a Type is set, and that raw data arrives unchanged when none is set.